Fragments built on CustomerServiceFragment reach the shared status-bar helper under two different names, fragmentImmersionBar in some and mImmersionBar in others. That inconsistency is confusing and error-prone. The refund screen should use the same single name as its sibling fragments.

In this fragment, onViewCreated configures the status bar through fragmentImmersionBar. It sets binding.lineTop as the title bar, makes the bar white with dark font, and registers the state under the tag "ApplyForRefundFragment". When toRefundMoney succeeds, the fragment looks that tag up, resets the bar and navigates up. Other subclasses like ProfitFragment and RealNameAuthenticationFragment use mImmersionBar for the same job, so the helper is probably being exposed under one name, immersionBar, and every subclass has to follow. I only swap the reference and leave the call chains alone.

The important thing to keep is the tag. The string passed to addTag and the one passed to getTag must stay "ApplyForRefundFragment" exactly, or the reset does nothing. A test should check that after a successful toRefundMoney the status bar returns to its pre-fragment state before navigateUp runs.